The ContentPanel constructor takes opaque parameter names such as str, str2, j, z and i. Several String and h4.a_2 arguments sit side by side, so a swapped argument is hard to spot. Each parameter should be named after the field it fills, with no change in behaviour.

ContentPanel's constructor copies eleven positional arguments straight into fields: $text, $supportingText, $label, $secondaryLabel, $color, $enabled, $onClick, $onLongClick, $content, $$changed and $$default. The parameters are called str through str4, j, z, i and i2, so nothing in the signature says which string is the label and which is the supporting text. The class comment already warns that a swapped argument still compiles and that the order has to match ActionButton.panel. I am renaming each parameter after its field, for example text, supportingText, label, secondaryLabel, color, enabled and changed. I keep the order and types exactly as they are, because reordering would break every caller without warning.

I leave function0, function02, composableLambda and i2 as they are, since their field names are already clear or their meaning is unclear. The same renaming probably applies to sibling constructors such as LayoutField. No caller has to change, and no test is needed beyond checking that it compiles and that each field still gets the same argument.